The startup-dialog callback names its enclosing listener `this$0` and its constructor parameter `paramStartupDialogInitListener`. These names say nothing about their role and make the dialog's init-result handoff hard to follow. They should be renamed to descriptive names. Behaviour must not change.

StartupDialogInitCallback keeps a reference to the StartupDialogInitListener that created it. It uses that reference to reach `base.heldInitResult` and `listener`. `onShown` marks the result as held with -2. `onClosed` swaps in -1 and calls `SdkBase.deliverInitResult` only if the stored value is a real code, meaning neither -1 nor -2. The field name `this$0` is unclear and hides that it is the init listener. The sibling listener classes are getting the same cleanup, with parameters renamed to `base`, `listener` and `code`. So I am renaming the field and the constructor parameter to `initListener`. Shadowing stays explicit through `this.initListener`.

I am not converting the class to an inner class, because that would change how it is constructed from `finishInit`. The only field-name reference in this class is the one I am renaming. I still need to check the rest of the project for any direct accesses to `this$0` on this class. A test should confirm that a code stored while the dialog is shown is delivered exactly once on close, and that -1 or -2 left in `heldInitResult` is never delivered.